When a request cannot reach the host, or the socket fails, the failure reaches callers of the caller class as a WSError, but only by sneaking it past the compiler. That makes the error path hard to read and reason about. The same WSError, with the same message, should be thrown as an ordinary exception, so what callers can expect is stated honestly in the code.

In both the GET-style path and the POST path, an UnknownHostException becomes a WSError whose message is "Unable to access " plus the host exception's localized message. A SocketException becomes a WSError carrying only its localized message. Each one is passed through a private generic helper, sneakyThrow, which casts the throwable to an inferred type parameter and rethrows it, so checked-exception rules never apply. Its comment says it exists so WSError can leave methods that do not declare it. Since nothing else in the project needs to change for a plain throw to compile, the enclosing methods probably already declare WSError, or WSError is unchecked, which would make the helper redundant. I still need to confirm which of these holds, and check that no caller relies on the exception escaping undeclared.

The fix is to throw the WSError directly at all four sites and delete the now unused sneakyThrow. I won't add wrapping or a new exception type. The message text and the comment saying only host and socket failures reach the caller stay as they are. A test should mock the HTTP client to raise UnknownHostException and SocketException on both paths. It should assert that the thrown exception is exactly WSError, not wrapped, and that each message matches.